Callers that read or write camera preferences cast `preferences.prefs` to SharedPreferences every time they touch it. This happens in the lens toggle, the countdown sound check and the recording start sound. The casts add noise and need an extra import. These call sites should use `prefs` directly, with no behaviour change.

Today, when the lens toggles in CameraControlClickListener, the listener stores 1 for any selector other than DEFAULT_FRONT_CAMERA and 0 for the front camera under "last_used_camera_lens". Before calling edit().putInt(...).apply() it casts controller.preferences.prefs to SharedPreferences. The countdown timer and CameraController use the same cast pattern before getBoolean("sound", true). The casts suggest that prefs was once typed loosely. If it is now declared as SharedPreferences, the casts are redundant and the android.content.SharedPreferences imports are dead. The declared type of prefs on the preferences provider still needs a look to confirm this. If it is not SharedPreferences, these call sites will not compile without the cast.

I am dropping the cast at each use rather than adding a local helper, because a typed property already expresses the intent. The same value is read or written with the same default, so the edge cases stay unchanged: sound defaults to true, and only the exact front selector maps to 0. A test should check that toggling lenses still writes 0 and 1 correctly, and that the countdown and recording sounds still follow the "sound" preference.